In the filtered schedule list, rows show the wrong sections after scrolling. A "Not Assigned" row can show a date and assigned-date left over from a recycled view. An assigned row can lose its assigned-to section. Separately, opening a task's details can show data from an earlier task. This happens when the server returns nothing or the request throws, because the earlier result is kept. Each row should show exactly the sections that match its status. A failed or empty lookup should be reported as a failure, never shown as another task's data.

Two problems here. In getView, the "Not Assigned" branch makes txt_editevent visible and hides li_assignedto, but it never touches li_date, dateon or assigneddate. The else branch makes li_date and dateon visible and fills assigneddate, but it never restores li_assignedto. Since holders are reused, a recycled row keeps whatever visibility its last occupant had. I'll make each branch set every view it depends on. "Not Assigned" hides li_date, dateon and assigneddate and shows li_status. The assigned branch shows li_assignedto again. The rest of that else branch, including txt_editevent, is beyond the lines I'm touching, so I should check that both branches set it too.

The second problem is in GetTask.doInBackground. parserResp is static and shared across all adapter instances and runs. It is only assigned when the response is non-empty. If the response is empty or null, or an exception is caught, the method returns the previous run's value, and onPostExecute treats it as fresh. I'll reset parserResp to null at the start of each run. In the catch block I'll null it again and set neterror so onPostExecute takes its connectivity-failure path. Making parserResp an instance field would be cleaner, but the shared static fields are used elsewhere, so a reset is the smaller fix. I'll update the field comment to match.

I still need to confirm that onPostExecute handles a null parserResp safely when neterror is false, which is the empty-response case. Tests should cover three things. First, bind a "Not Assigned" row into a holder previously used by an assigned row, and the reverse, and check the visibilities. Second, after a successful run, an empty response should give null. Third, a thrown exception should give null with neterror set.